The Runnable that drives the delayed steps of the YouTube web login flow has an unreadable, synthetic-looking class name and vague field names. Give it a clear, descriptive name so the login code is easier to read and maintain. Behaviour must stay exactly the same.

The delayed steps of the web login are posted onto the WebView with postDelayed and a 300 ms delay. Each step is an instance of YouTubeWebLoginActivity$$ExternalSyntheticLambda2, which takes the activity and an int kind, and whose run() switches on kind. The `$$` name says nothing about its purpose, and the unclear-looking name makes the callers hard to read. Inside run() the field is called target and is copied into a local named activity, and the constructor parameters are named i and youTubeWebLoginActivity. I plan to rename the class to WebLoginDelayedStep and name the fields and parameters activity and kind. That lets run() use the field directly, with no local alias.

This rename touches every construction site. In this callback, the commit-check retry uses kind 2 and the identity read uses kind 1. The activity also posts a kind 1 step after the cookie flush. The kind values and delays stay exactly as they are. A test should check that each kind still triggers the same step after the rename. I also need to search the project for any other reference to the old name or to the target field.